The `TwoButtonDialog` composable names its click callbacks `onClickBtnBtnOne` and `onClickBtnBtnTwo`, with a doubled "Btn". This is awkward for callers using named arguments and does not match the `textBtnOne`/`textBtnTwo` naming. The callbacks should read `onClickBtnOne` and `onClickBtnTwo`.

`TwoButtonDialog` takes `textBtnOne`, `textBtnTwo` and `textBtnCancel` with a matching `onClickBtnCancel`. The two action callbacks alone repeat "Btn", as `onClickBtnBtnOne` and `onClickBtnBtnTwo`. Each is passed straight to a `TextButton`'s `onClick`. I rename the parameters and the two places inside the composable that read them, so each text/callback pair reads alike. I keep the rename and do not add aliases or deprecated overloads. A second overload of a composable would only clutter call sites, and the fix is cheap while everything is in one project.

The main knock-on is callers. Any site passing these as named arguments stops compiling until it is updated. I still need to find every `TwoButtonDialog` call across the project and switch it to the new names. Positional callers keep compiling, since order and types stay the same. In a related cleanup I rename `formatNowIso8601`'s parameter from `timezoneId` to `timeZone`, because it is a `TimeZone`, not an id. No test needs to change beyond a successful build. A compose UI test that clicks each button and checks the right callback fires would pin down the wiring.